The subject database helper uses local names that are hard to read or misleading. Query strings are called sss or selectic, a cursor is called curse, and the name parameter of deleteByName is called hike, though it holds a subject name. Anyone reading or debugging this class has to work out what each one means. The names should say plainly what they hold, to match the cleanup going on in the other database helpers. Behaviour must not change: the same queries run, the same rows are returned or deleted, and backup notifications still fire.

In this class, getSubjects, getSubjectObjects and getId each build the string "SELECT" + "*" + "FROM" + " " + table_sub and pass it to rawQuery. Two methods store it in a variable called sss and getId calls it selectic. getId also names its cursor curse and uses it to read column 0 of each row into a list. deleteByName takes a parameter named hike and passes it as the only argument in the SSubject =? clause. None of these names is wrong for the compiler, but none describes the value, and hike looks borrowed from unrelated code. The other helpers (SemesterDatabase, HWDatabase, TestDatabase) are getting the same kind of rename, so this class should match them.

I am renaming only: query for the SQL strings, cursor for the cursor, subject for the delete parameter. I am leaving the string concatenation alone. SQLite reads the resulting "SELECT*FROM subjects" correctly, as the existing comment says, and changing it would go beyond renaming. I am also leaving alone the close order, the ids.get(desired) call that throws when the index is out of range, and the backup call in deleteByName. The parameter rename is safe for callers because Java passes arguments by position, so no call site changes. The new local names do not shadow any field I can see, but I should check that the class has no field called query, cursor or subject whose meaning would quietly change.

The SQL text and behaviour stay exactly the same, so the only real check is that the project still compiles. A quick test could insert a few subjects, then confirm that getSubjects and getSubjectObjects return them in order, that getId(0) returns the first row's id, and that deleteByName removes every row with that name.